The local database tests open a Room database against the same file name in every test and never close it. Open connections can pile up across tests and keep hold of the file, which can make later tests interfere with each other. There is also no test showing that deleting the stored tax hours of one price area removes only that area's rows and leaves other areas alone. I want every database a test opens closed once the test finishes, and a test that pins down the per-area tax-hour delete by reading the table back directly.

Every test gets its database from open(), which builds a Room database named "database-min-stroem" with migration1 and migration2 and returns it. Nothing ever closes it. Some tests open the same file more than once, for example the one that writes an old schema and then expects an IllegalStateException mentioning ConsumptionHourDBModel. Leftover connections to the same path can leak state between tests or hold the file while the next test rewrites it. Rather than adding close calls to each test, which would be skipped whenever an assertion throws, I will have open() record each database in a list and add an @After method that closes them all. A database is recorded only when build() returns. If build() itself fails there is nothing to close. The failure case above still gets its instance recorded, because the exception comes from the DAO call after open() has returned.

For the tax-hour delete I want to exercise the real adapter and statement classes rather than raw SQL. I insert two TaxHourDBModel rows, one for "DK1" and one for "DK2", both at hour 0, through EntityAdapter with kind 7. That kind is probably the one that writes TaxHourDBModel, and I need to confirm it. The insert runs inside the database's own transaction calls c(), m() and j(). From how they are used, these probably mean begin, mark successful and end. Then I acquire a statement from TaxHourDeleteStatement with kind 0, bind "DK1" to the first parameter, and run executeUpdateDelete inside the same kind of transaction. The statement goes back through release in the finally block, so the shared statement is returned even if the delete throws.

To check the outcome, I don't want to read back through Room, because that would reuse the code under test. Instead I open the file at context.getDatabasePath(name) with the plain SQLiteDatabase API and select the area column from TaxHourDBModel. The assertion is that exactly ["DK2"] remains. That shows the bound area narrows the delete, and that the statement neither deletes every row nor touches the other area.

The test runs under runBlocking on Dispatchers.IO, like the other tests here, so Room does not complain about main-thread access. The new imports are EntityAdapter, TaxHourDBModel, TaxHourDeleteStatement and org.junit.After. I still need to check that the TaxHourDBModel constructor really takes an id, area, hour and value in that order.